Page-status logging is scattered across several differently named helpers and methods: AnalysisStatusReporter.report, AnalysisStatusReporter.reportStatus, and AnalyticsUtil's recordEvent, onEvent, trackPage and track. Every activity should log its page code, such as "F", "S", "Q" or "E", through one consistent call. That makes the logging easier to find, audit and keep uniform. The letter codes and the points where they fire should stay unchanged.

In this analytical result activity, the code reports "F" near the start of setup through AnalysisStatusReporter.report, before transmitResultBean is read and initView runs. It reports "S" at the top of setViewPager, before the face result fragment is created. Other activities log the same kind of code in different ways. EquipmentPhotoActivity calls reportStatus. The product formula activities call AnalyticsUtil.recordEvent, onEvent or track with "Q", and FeedBackActivity calls trackPage with "C". Several names doing what looks like the same job makes the code hard to search and invites drift. I'm moving every call site to a single PageLogUtil.log(context, code).

Here I only swap the import and the two call sites. The codes and their positions stay exactly where they are, so "F" still fires before the bean is checked and "S" still fires before the fragments are built. I still need to confirm that PageLogUtil.log does what the old helpers did, or that the change in behaviour is intended. I also need to check that no other files still call the old utilities before they are deleted. A test should check that each activity passes the same code to the logger at the same moment as before.